The payment client offers no way to submit a scanned QR code to the backend. An app that has read a QR code, and holds the code and its token, cannot send them under the user's session the way it already can for barcode payments. The client should send the code and token to the backend's QR code endpoint with the same host resolution, headers, certificate and error handling as the other payment calls, and give the caller the server's response. The client's HTTP field should also get a clearer name.

The payment call that posts to "orders/pay" follows a fixed pattern. It first calls setHost(resolveHost()). It then fills a LinkedHashMap with the parameters and builds a BCRestRequest as a POST, using buildHeaders(jwtToken) and certificateSpec. It sends the request through requestSecureSync and runs checkResponse, then wraps the result in a BarcodeResponse. Nothing in the client handles QR codes, so a caller holding a scanned code and token would have to put the request together by hand.

I'll add a method that takes the JWT, the code and the token and follows the same steps. The map carries "code" then "token", and the POST goes to "qrcode". I'm not writing a new response reader for it. I don't know the shape of the answer yet, so the method returns the raw BCRestResponse and leaves parsing to the caller. checkResponse still runs before the return, so a failed call reaches the caller as the declared BCRestHttpRequestException rather than as a body to inspect. A null code or token is passed into the map as it is. I'm not adding extra validation, to match the existing calls.

I'm also renaming the field restTemplate to httpClient, since it names the client's role better. Inside this class that touches the constructor, the existing pay call, setHost and the new method. The field is public, so other code that reads restClient.restTemplate would break. That still needs a look across the project. A test should check the path "qrcode", the POST method, the body keys and their order, the headers built from the JWT, the host resolved before the call, and the exception raised on an error response.